String literals that must match across the app are copied by hand in several classes. Examples are the intent extra key for the image path, the fragment tag "dialog_tag", the save folder "/BALLOON_PHOTO_BETA/", and shared-preference keys. The editor recognises its own photos by testing for the same folder string that the save code writes to. If a future edit changes one copy and misses another, the build still passes, but the app quietly breaks: extras go missing, photos get the wrong type label, or stored settings are lost. Each shared value should live in one place, and every use should refer to it.

In this activity, onCreate reads the image path from the intent using the literal key "com.velnenor.voiceballoonphoto.extra.IMAGE_LIST". SelectorActivity.goEditor writes that extra with its own copy of the literal. getPhotoType picks the analytics label by checking whether mImagePath contains "/BALLOON_PHOTO_BETA/". Utils builds both the capture path and the combined-file path from a separate copy of that folder string. Every editor dialog is shown with the tag "dialog_tag", and CameraActivity uses the same tag. Nothing in the code ties these copies to each other. If one copy drifts, getStringExtra probably returns null, or getPhotoType reports every saved photo as "other".

I'll move these values onto a shared Constants class and have every use reference the constant. That means EXTRA_IMAGE_LIST, SAVE_DIRECTORY and DIALOG_TAG here, plus the preference keys, file-name format, MIME type and review action used elsewhere. The thermal broadcast action goes on ThermalAlertReceiver, since that class owns it. I'm choosing a central class over per-class private constants because the values are shared between classes, and private copies would keep the drift problem. Each constant must keep exactly its old string value. Stored preferences, existing folders on the device and the extra key all depend on that. The "edited" plus "_" file prefix has to become a single prefix string with the same result, and SAVE_DIRECTORY has to keep both the leading and trailing slashes. getPhotoType depends on the trailing slash, and Utils' path concatenations depend on the leading one.

CameraActivity, SelectorActivity, Utils and SharedPreferenceAccessor all change along with this file. A test should pin each constant to its old literal. It should also check that a path from Utils' output file contains SAVE_DIRECTORY, so getPhotoType still returns the VBP label for it.